The restart lambda for the signature input composables names its two callback fields `block` and `content`. Those names say nothing about what the callbacks do, so it is hard to see which is the save handler and which is the dismiss handler. The fields should carry their real roles, with no change in behaviour.

SignatureInputRestartLambda holds a one-argument callback (`block`, a Function1<Any?, Unit>) and a no-argument callback (`content`, a Function0<Unit>). It passes them, together with the composer and `updateChangedFlags(flags or 1)`, to SignaturePadBottomSheet, SignatureCanvas or CardLayout.InputDialog depending on `kind`. Every call site passes the no-argument callback first and the one-argument callback second. That order and the argument types fit a dismiss handler followed by a save handler that receives the drawn result. I'm probably right about that reading, but I should confirm it against the parameter names of those three composables. The current names suggest the wrong thing: "content" reads like a composable slot, not a callback.

I'll rename the fields to `onSave` and `onDismiss` and keep the constructor order, types and the `kind` dispatch exactly as they are. That way anything constructing the lambda positionally keeps working. I also need to check for callers that use named arguments, since those would break. No test should see a behaviour change. A useful check is that each `kind` still routes the dismiss callback to the first parameter and the save callback to the second.